Our Robolectric UI tests carry references like "J8-J16" in class doc comments and "// J10, J70" trailing on test methods. They point into a numbering scheme, apparently a list of user journeys, that the test code itself never explains. To anyone reading the suite these labels are opaque, and they drift out of date whenever that outside list changes. Please strip these J-number references from the property list tests and the apartment page tests. Keep any part of a comment that still says something useful on its own, so the comments describe what is tested without leaning on an external index.

The property list test class starts with a doc comment, "The property list page (J8-J16), driven from MainActivity." Almost every test method also ends its signature line with a comment such as "// J10", "// J10, J70", "// J11, J12" or "// J16". The apartment page tests follow the same pattern. Their class comment says "(J17-J31)", and methods carry "// J17, J31", "// J20", "// J23" and so on. One method, contactsPermissionAskedFirst, has a comment that combines a J-number with real content: "// J18: runifHaveContactPermissions".

These labels refer to an identifier scheme that the test code never defines. A reader meeting "J70" on fourthApartmentMeetsProPrompt cannot tell what it means without some outside document. Once that document is renumbered or dropped, the comments quietly turn wrong. The method names already say what each test covers, e.g. browseAndOpen, showOnlyEmpty and billTemplateAndUndo, so the labels add nothing a reader can use.

I could keep the mapping in some other form, such as a table at the top of each class or an annotation. That would keep the coupling to the external list while only moving it around, and the request is to stop depending on it. So I simply delete the references. In the class doc comments I drop the parenthesised range and keep the sentence, giving "The property list page, driven from MainActivity." and "The apartment / tenant page, reached by tapping an apartment row." On method lines where the comment is only a J-number, the whole trailing comment goes.

The edge case is a comment that mixes a label with real information. On contactsPermissionAskedFirst, "runifHaveContactPermissions" is still worth keeping. It probably names the code path the test exercises, so I keep "// runifHaveContactPermissions" and drop only the "J18:" prefix. I also need to leave alone ordinary explanatory comments that only sit near the labels. The one in addApartmentBuildingAndUnit about an empty tree starting in edit mode stays, and so does the "// denied, then granted" loop comment. The @Config qualifier comment on the apartment page class is also unrelated and stays as it is.

Other test files probably use the same labelling, since more files change alongside these two. I should search the test sources for the J-number pattern in comments and treat each hit the same way. I need to make sure I only touch comments, not string literals or identifiers that happen to contain a J followed by digits. Before deleting anything, I'll check whether any build script or documentation parses these tags. If something does, it needs updating too.

This is a comment-only change, so no new test is required, and every test should behave exactly as before. The check is that the suite still compiles and passes with the same results. A follow-up search of the test tree for the "J" plus digits pattern inside comments should find no matches.